When a login fails with a page-move action, the two paths behave differently. With a message, the alert's callback moves to the action URL passing false. Without a message, the move happens at once but with the default second argument. Both paths should move the same way.

In LoginFailHelper, when action equals FAIL_ACTION_PAGE_MOVE, a non-empty resultMsg shows an alert first, and its callback calls onCloseAndGoUrl with actionUrl and false. When TextUtils.isEmpty(resultMsg) is true, which covers both null and an empty string, eventCallback?.onCloseAndGoUrl(actionUrl) runs immediately and relies on the parameter's default. That default is probably not false. So the same server instruction closes and navigates differently depending only on whether a message came along. I will pass false explicitly, as the dialog path does, and correct the comment, which currently says the no-message path uses default arguments.

The file also starts importing Callback2 under the name Callback. I still need to check how the type of eventCallback is declared, and whether callers compile against the aliased interface. An explicit argument does not depend on whichever default that interface declares. A test should cover PAGE_MOVE with null and with empty resultMsg, checking that onCloseAndGoUrl receives actionUrl and false. A second test should confirm the dialog path still passes false.